The favourites screen no longer builds against the shared list layout, whose RecyclerView binding is now called `recyclerView` rather than `listRv`. The screen also keeps its adapter and view model private, so the separate listener and observer classes that sit beside it cannot reach them. The screen should build again and behave exactly as before: showing favourites, swiping, and clearing focus when the list is touched.

In `onCreateView`, `FavouritesFragment` sets the adapter and a vertical `DividerItemDecoration` on `binding.listRv`. It attaches an `ItemTouchHelper` built from `swipeCallback` to that same view. In `onViewCreated` it puts a `FavouritesTouchListener` on it. `BaseListFragment` now declares `binding` as `ListFragmentBindingBase` and reaches the list through `binding.recyclerView` in `onDataChanged`. So the view's id in the layout is `recyclerView`, and all three `listRv` references fail. I will rename each one to `recyclerView` instead of adding an alias, so the base class and this screen share one name and `notifyDataSetChanged` goes to the same RecyclerView the adapter is set on.

The other issue is `adapter` and `viewModel` being private. The listener and observer classes being split out take the fragment or adapter in their constructor and call into it from outside. `ThirdChangeObserver`, for example, reads `fragment.viewModel` on the settings screen, and the favourites helpers will probably need the same access. Passing each value through constructors would also work, but dropping `private` matches how the rest of the code already does it. The lazy adapter and Koin `viewModel()` delegation stay as they are.

The swipe callback is unchanged: it is still built with zero drag and zero swipe flags, so attaching it does nothing new. A test should check that items appear in the list with a divider and that touching the list clears focus from `searchText`. It should also check that a data change refreshes the same RecyclerView the adapter was set on.